The database helper keeps whatever context it is handed in static state, so a finished activity can stay referenced for as long as the helper lives. The star lookup also leaves its cursor open whenever the query finds no rows. Neither should happen.

Both the constructor and getInstance assign the passed context straight into the static cnt. Each call replaces the stored context, and the singleton myhandler is built from it. Whichever activity last asked for the handler therefore stays reachable after it finishes. The helper only needs a context for database work, so I'll store context.getApplicationContext() in both places. It lives as long as the process and can't pin an activity. A weak reference or clearing cnt in onDestroy would also work, but both put the burden on callers and risk a null context later.

In the star-reading method, cursor.close() sits inside the branch that walks the rows. When the query returns nothing, that branch is skipped and the cursor is never closed. I'll move the close to just after that branch, still inside the enclosing block, so it runs on both paths. That block probably guards against a null cursor; I should confirm that.

A test should read stars for a level with no saved rows and get the default result back without errors.